Remote antenna events for remote controls are not routed through the shared event dispatch table. The slot meant for them is left commented out, so the antenna controller uses its own dispatcher. Antenna events should flow through the common dispatcher like the other controllers' events, so handling stays uniform.

Today RemoteAntennaController extends RcComponentController directly. It keeps a private onEvent and builds its decoder with DispatchingFunction(this, 5). The shared DispatchFunction table has an entry 9 for remote antenna events, but it is commented out. It calls RcController.RemoteAntenna.b, and that type does not exist yet. To enable entry 9, I need a type that the table can cast the captured controller to, and a static entry point it can call with a nullable controller and a nullable RemoteAntenna.Event.

I'll nest an abstract RemoteAntenna class inside RcController. It extends RcComponentController and declares a protected abstract onEvent. A @JvmStatic companion function b forwards the event only when both arguments are non-null, which matches the table's nullable casts. Because onEvent stays protected, the companion can reach it and outside callers cannot. RemoteAntennaController then extends this class, overrides onEvent, and switches to DispatchFunction(this, 9). A test should check that a decoded antenna event reaches onEvent through entry 9, and that a null controller or a null event is simply ignored.